Several dialog button listeners are named with numbered suffixes, such as DismissListener2, ShareSuccessOkListener2/3 and ConfirmYesListener2. The names don't say which dialog or screen each one belongs to. They should be renamed after their purpose so the code is easier to read and maintain, with no change in behaviour.

In LocationClickListener, when there is no GPS fix, an error dialog is built with AppUtils.buildErrorDialog. Its OK button is wired to DismissListener2, and a second button opens location settings through LocationSettingsListener. DismissListener2's own doc says it only closes the no-location dialog. The "2" tells a reader nothing, and the same numbering appears in other dialogs across the project. I'm renaming it NoLocationDismissListener, which also renames the class file and its constructor. Its one call site here changes too.

This is a pure rename. The constructor still takes the LocationClickListener parent, and nothing about button wiring or dialog display changes. The sibling listeners get the same treatment: ShareSuccessOkListener2 becomes CouponDetailsShareSuccessOkListener, DeleteCouponCancelListener replaces DismissDialogListener2, and the pharmacy refill yes/no listeners follow the same pattern. I'll check for any remaining references to the old names. A compile covers most of it, and a quick test that the no-GPS dialog's OK button still dismisses it is enough.